The listening tracker always sends its data to one fixed, hard-coded service address. It should use whatever listening endpoint the audio engine is set up with for the current context. Otherwise reports can go to the wrong service. Uploads of migrated listened events should also stay reliable.

Right now the Retrofit instance in ListeningTracker builds its base URL from a fixed string joined with File.separator. That ties every upload to a single service address. Using File.separator to build a URL is also fragile, because it is really a path separator. The audio engine probably already knows which endpoint applies for a given context, so I'll take the base URL from AudioEngine.endpoint(context). That keeps the tracker and the engine from drifting apart. I still need to check that the endpoint it returns ends with a slash, because Retrofit rejects a base URL without one.

In the migration upload, onNext passes the incoming v3Events list straight into ListenedEventsV3Bundle. I'd rather hand the bundle its own ArrayList copy. Then it doesn't hold on to a list the upstream source may reuse or change. A copy also matches the list type the bundle probably expects. A test should check that the Retrofit base URL comes from the engine's endpoint. It should also check that a 200 or 204 response to uploadMigratedEvents still counts as success.